The mod's entity registration does not compile. The builders for the three monster types (enginer, scayt, hevi) fail to type-check, so the project cannot be built or loaded. Each of them should register as an entity type of its own class, just as the bullet projectile already does. Their tracking range, update interval, client spawn factory and 0.6 × 0.6 size must stay the same, so the mobs behave as before once the build works again.

Each monster registration starts its chain with `EntityType.Builder.m_20704_(XEntity::new, MobCategory.MONSTER)` and then calls more builder methods on the result. The entity classes have two constructors: one takes an `EntityType<X>` and a `Level`, the other takes a `PlayMessages.SpawnEntity` and a `Level`. That makes `X::new` an inexact method reference, so Java cannot use it to infer the builder's type parameter. Because the call is also the receiver of a chain, there is no target type to infer from either. The type parameter probably falls back to `Entity`, and then the constructor that needs an `EntityType<X>` no longer fits the factory. Even if it did fit, the finished `EntityType` would not match the `RegistryObject<EntityType<X>>` declarations. The bullet registration avoids this with an explicit `<BulletEntity>` witness.

I could instead use a lambda such as `(type, world) -> new EnginerEntity(type, world)`, a cast, or a typed local builder variable. The explicit type witness is the smallest fix and matches the bullet entry next to it, so I'll add `<EnginerEntity>`, `<ScaytEntity>` and `<HeviEntity>` in the same spot. With the type fixed, `setCustomClientFactory(X::new)` should resolve to the packet constructor cleanly. The rest of each chain stays unchanged, so spawn behaviour is the same.

The check that matters is that the module compiles and that `ENGINER`, `SCAYT` and `HEVI` still yield entity types of the right classes. The packet constructors call `.get()` on these fields, so a registration test or a quick in-game spawn of each mob should confirm that the client factory builds the right entity.